When the server side answers a remote file request but never delivers any content, getContents on a remote file storage quietly carries on with nothing after its wait. The caller should get a clear error that names the file and URL, just as it does for a failed request.

Right now the storage asks the debugger for the file with requestRemoteFile. It waits on waitForFileOpen for at most 5 seconds, and it throws IllegalStateException only when the callback filled in exception[0]. Some requests get a reply but no file content session. One case, probably, is a broadcast daemon that answers without opening one. Then the latch times out, exception[0] stays null, and content stays null. The code goes on as if it had succeeded, so the editor gets nothing useful. The catch for InterruptedException is also empty, so it swallows the thread's interrupt flag.

After the exception check, I'll add a second check that fails when content is still null. Its message names fileName and originalURL. A real error keeps its own cause because that check runs first. Partial content that arrived before the timeout is still accepted. In the catch block I'll restore the interrupt flag. The test should assert an IllegalStateException for a server that replies but delivers no session. It should also keep the existing cases: normal delivery and a refused port.